The story viewer keeps a page's shown index and the reason it stands there on each page or its pager. That state is lost or drifts between pages. The shown index, the viewer's state, the like flag and the touch, pause and video-start times should live in one place the activity owns, so every page reads the same values.

Right now the viewer's view model holds only a stored resume state and the loading of a shared story. Each StoriesManagerImp keeps its own storyIndex and savedPosition and hands off between pages through a ResumeState on the pager. I am reworking the manager to publish through a callbacks interface instead, so the view model has to own the state. I'm adding an observable index in a MutableLiveData that defaults to 0, plus currentIndex() and updateIndex(). There is a read-only state with a setState() setter, starting at StoryState.Selected(0). I'm also adding isLiked and the touch-down, pause and start times in milliseconds.

I use LiveData only for the index, because the page's index observer moves the bars and shows the story. State changes are read when a page resumes, so a plain field is enough. updateIndex sets the value directly, which assumes main-thread callers. The existing resumeState stays for now. Tests should check that the defaults are 0 and Selected(0), and that updateIndex reaches observers.